The model class for a server-defined action is called MenuItem2, which says nothing about what it is. It is not only a menu entry: it is built from parsed action requests, from inner-URL links, from payment buttons and person-info JSON, passed to the content and list page fetchers, and handed to the intent builder. Intents already carry it under the "ActionItem" key, and the request it is built from is ActionItemRequest. Please give the class a name that matches that and use it consistently across the app and tests. No behaviour should change.

Today AppHelper uses MenuItem2 in several places. In both action-item protocol branches it decodes the protocol content, parses it into an ActionItemRequest, wraps that in a new MenuItem2 and passes it to ActionIntents.startAction. If that throws, it shows the raw string in a Toast. The "innerurl" branch builds an empty MenuItem2 and sets actionType 10, actionId 0 and sourceId to the protocol content. The page fetchers getContentPageDefault, getContentPage, getListPage and getListPageSimple all take a MenuItem2 and read host, timeout, actionId, sourceId, zid and extraParams from it to build the request URL.

The problem is only the name. Everything around the class already calls it an action item: the request type, the "ActionItem" intent extra set in ActionIntents and in bundleFormAction, and ActionRequestThread's actionItem field. "MenuItem2" suggests a second menu-item type, which misleads anyone reading ActionIntents, LoadActionTask or PayTask. I am renaming the class to ActionItem and changing every declaration, parameter type, cast and constructor call to match.

I considered a softer route: add ActionItem as a subclass, or leave MenuItem2 as a thin subclass of it, and migrate callers slowly. Java has no type alias, so that leaves two types in the code. It also makes the casts fragile. MenuBarAdapter, ChoiceClickListener and the chooser in ActionIntents cast list elements, and LoadActionTask casts its result. Any instance created under the base type would then fail a cast to the subclass. A single clean rename avoids that. I am keeping local and parameter names such as menuItem and localMenuItem as they are, so the change stays mechanical and easy to review.

Edge cases. The class is put into a Bundle with putSerializable and into intents with putExtra, so its class name is part of the serialized form. That is fine for intents passed within the running app. If anything stores these objects with Java serialization across launches, old data would no longer deserialize, so I need to check whether any such storage exists; probably none does. copy() should return the renamed type, because ActionIntents assigns its result to the new type. I also need to search for "MenuItem2" in string form, reflection, proguard rules and comments. The ActionIntents class comment and the MenuBarAdapter comment both mention the old name and need updating.

Beyond AppHelper, the same edit goes into ActionIntents (createIntent, both startAction overloads, startActionWithCallback, bundleFormAction and the chooser), ChoiceClickListener, PaymentClickListener, PersonInfoBundle.action, MenuBarAdapter, PayTask, ActionRequestThread and LoadActionTask. ActionFormTest's import and its item() helper change as well. Any remaining file that references the old name will fail to compile, so the compiler will catch whatever the search misses.

No new behaviour comes with this, so the tests should show that nothing moved. The existing ActionFormTest cases, including the chooser case that builds an intent for an action of type 1 with sourceId "news" and launches CListActivity, should pass unchanged apart from the type name. I would also want a check that createIntent still attaches the item under the "ActionItem" extra with the appended actionParam. Another useful check is that the innerurl protocol still yields an item with actionType 10 and the protocol content as sourceId.